The plain user text message class in app.flow still imports the error types, the request body and ViewUtils from their old packages. Those classes now live in errors, api and display, so the file no longer compiles. It has to build against the new layout.

This file pulls ApiError, ApiErrorType and ApiException from exceptions, RequestBody from http, and ViewUtils from app.util2. In the new layout the error classes sit in errors. ApiError there is an interface whose constants, such as INVALID_AUTH_TOKEN and CONVERSATION_ARCHIVED, map onto ApiErrorType. ApiException carries error, type and errorType fields along with the create, of and wrap helpers. RequestBody is now in api, as BaseRequest's imports show, and ViewUtils is probably in display. The http package still exists, since it holds NetworkRequest, but RequestBody is no longer there. So a stale import breaks the build instead of quietly resolving to the old class.

I want to repoint the imports and leave the class body alone. I will not add shims in the old packages, because keeping two copies of each type invites mismatched catches. I still need to check that the members this file uses on ApiException and ViewUtils exist in the new classes. Other classes may still use the old paths and need a look too. A test should build a text message, trigger an auth error, and check that the error that comes out is the errors.ApiException with the expected ApiErrorType.